When a filter expression is pruned after some names are removed, leaf nodes that are not value expressions, such as logical constants, are always thrown away. Only leaves that actually mention a removed name should be dropped. Unrelated leaves should stay in the pruned filter, so the remaining filter does not lose conditions or change meaning for reports.

In FilterExpressionUtil, the pruning code walks the parse tree and handles the binary, logical, not and between cases. Anything that falls into the final else branch, which the comment calls "Logical Constant, etc.", is treated as a leaf and gets an unconditional null. So a LogicalConstant, or any other leaf of that kind, vanishes from the result even when it has nothing to do with the removed names. The helper refersToUnknown already has the right rule: it loops over the unknowns and checks exp.refersTo. It only accepts ValueExpressionOrTuple, though, so I can't call it from that branch.

I plan to widen the helper's parameter to AbstractExpression, probably the common base that declares refersTo, and use it in the else branch. The branch then returns null only when the leaf refers to an unknown, and otherwise returns the expression itself. That replaces the hard-coded drop with the same check value leaves already get, and avoids adding a second, type-specific check. If unknowns is empty, the comment says everything is kept, and that now holds for these leaves too. I still need to confirm that AbstractExpression declares refersTo and that existing callers passing a ValueExpressionOrTuple compile unchanged. Tests should cover two cases: a logical constant inside a pruned filter survives, and a leaf naming a removed field is still dropped.